The view holders in the home, learn and maincourse modules bind their views with ButterKnife through R2.id constants from each module's generated R2 class. We want these bindings to use the ordinary R.id constants instead, so the holders no longer depend on R2 and follow the same resource references as the rest of each module. The views bound and the fields they fill should stay exactly as they are.

Today AlbumResultVH in com.fz.module.home imports both R and R2. It annotates its eleven view fields with @BindView(R2.id.…), covering mImgCover, mTvTag, mLayoutCover, mTvTitle, mTvVideoCount, mTvSubTitle, mLayoutMore, mViewDivider, mTvTagStrategy, mImgIcon and mTvCount. R2 exists to hand annotation processing constant ids in library modules. Our goal is to drop that dependency and reference R.id directly. So I swap every R2.id for R.id and delete the R2 import, since R is already imported. I keep each id name and field unchanged, so no binding changes target. I don't consider keeping R2 for some ids and R for others, because mixed references would leave the dependency in place.

The same swap applies to the other holders. These are MoreMainCourseVH and MyMainCourseVH in maincourse, and BaseCourseVH, BaseLearnPlanCourseVH, LearnPlanCourseVH and LearnTitleVH in learn. In LearnPlanCourseVH and LearnTitleVH, R2 is imported but R is not, so the R2 import becomes an R import rather than being deleted. LearnTitleVH also has an @OnClick(R2.id.tv_more), which must switch to R.id too. I still need to check whether the build setup handles R.id values in annotations for these modules, and whether other R2 users remain in files I haven't gone through. A test should inflate each holder's layout and confirm every annotated field is non-null after binding. For LearnTitleVH it should also check that the tv_more click handler is wired.